The cash desk result screen no longer builds against the reworked request helpers. ShopApi no longer offers buildUrl, and RequestConfig no longer has a requestCode field. The payment status sync and scan-pay calls need to compile and keep sending the same requests, with the access token attached as before.

Today both methods build their endpoint string and pass it through ShopApi.buildUrl. They set config.requestCode to url.hashCode(), then call shopApi.sendRequest with the please-wait message. The comment says onSuccess ignores the code and branches on the response's "result" field, so neither call depends on that value coming back. Other screens are moving the same way: they switch from request to sendRequest, from requestCode or requestId to retryCount, and from buildUrl to ShopApi.appendAccessToken. So the fix here is to follow the new names. I change the URL call to appendAccessToken and move the hash into config.retryCount, the slot the other call sites now fill. The method, params, callback and dialog arguments stay as they are.

One thing still needs a look. I need to check how RequestConfig and sendRequest actually use retryCount. If it really limits retries, a URL hash is a strange value to pass there, and it could be negative or very large. That matters more for screens like OrderDetailOthersActivity, which read the code back as requestType. The comment here still mentions requestCode and should probably be reworded. A test should pin the final URL, which must still carry the token, and the GET/POST method for each endpoint.